The shared form-field views are changing how they expose their parts. Phone-number validation still uses the old accessor calls and must be updated, with identical behaviour: error marking, error-label visibility and the too-long check on the single-field US number.

Right now PhoneNumberValidator reaches the inner number view through explicit getNumberView() calls. It uses that view to set a blank error or clear errors, then toggles phoneNumberErrorView between VISIBLE and GONE. It also reads the view's toString() before passing it to isTooLong. The phone-number view class is probably becoming a Kotlin class with a numberView property. Kotlin callers then have to use property syntax and cannot name the generated getter, so I switch every call site to numberView. A compatibility method on the view would only keep two names alive for one thing.

The same API cleanup reaches the other validators. ConfirmationFieldValidator, for example, moves from getText(false) to getEditable(false), and any other caller of these accessors still needs checking. Only the accessor changes here. The conditions and visibility values stay the same. I keep the toString() read as it is, though whether it actually yields the entered digits deserves its own look. Tests should pin down error set/clear with the matching visibility, and the too-long path calling setSingleFieldError.